When the build runs off Windows, for example under WSL, the init script still puts the IDE's tooling jars on its classpath under the Windows paths the IDE wrote ("C:/Program Files/Android/Android Studio1/..."). Those paths do not exist there, so the IDE's Gradle tooling cannot load. Off Windows, a drive-letter path should resolve to where WSL mounts that drive, with "C:" becoming "/mnt/c". Paths without a leading drive letter should pass through unchanged. On Windows, nothing should change. A test should confirm the resulting classpath.

ClasspathClosure hands twelve fixed IDE jar paths, each beginning with "C:/", to the init script's classpath. Each path goes through its own callCurrent on a call site, and the resulting list goes through two more call sites. DependenciesClosure wraps ClasspathClosure, and the script's run() invokes it. Nothing looks at the current OS, so the Windows drive path reaches the classpath as written. I want the per-path call to resolve to a mapping method on the script. Probably the unnamed call site will find it through the closure's owner. That method checks OperatingSystem.current(), and off Windows it rewrites a path matching a letter then a colon to "/mnt/" plus the lowercased letter plus the rest after the colon. Because the IDE writes forward slashes, the remainder keeps its leading "/".

Routing the mapping through the script, rather than hard-coding "/mnt/c" strings in ClasspathClosure, keeps one rule in one place, and the rule can be tested directly. The closure bodies call CallSite.callCurrent, which is declared to throw Throwable. So doCall and doCall$original, in both their argument and no-argument forms, need to declare throws Throwable, in this closure and in DependenciesClosure too. The Throwable then stops at run(), which cannot declare it, so run() wraps the call and rethrows through UncheckedException.throwAsUncheckedException.

For edge cases, the regex is anchored at the start, so "tools/C:/a.jar" must stay as it is, and so must an absolute Unix path like "/opt/tools/a.jar". Mapping only happens when the OS is not Windows. One test builds the classpath through a ProjectBuilder project and asserts the exact ordered list of twelve "/mnt/c/Program Files/Android/Android Studio1/" paths. Its expectation only holds off Windows. A second test pins the unchanged cases above.